The zone code calls modifyAttrib with bare integers for the modification operation: 1 when it links a zone DN into the DNS zones attribute or into a server's "DNIP:Zone List", and 3 when it removes the zone from a dropped server. The meaning of these numbers only shows up in comments next to two of the four calls. That makes the calls hard to read and easy to get wrong when edited. The operations should be written with the standard JNDI modification constants, so each call shows whether it adds or removes a value. Behaviour must not change.

Today each modifyAttrib call in Zone passes the operation as a literal int. Three calls pass 1: one links the new zone's DN into "DNIP:DNSZones" on the locator context, and two add the zone DN to a server's "DNIP:Zone List". One call passes 3 to take the zone DN out of a dropped server's zone list. Only the last two calls say what the numbers mean, in comments that map 1 to DirContext.ADD_ATTRIBUTE and 3 to DirContext.REMOVE_ATTRIBUTE. The first two calls carry no hint at all. The literals work, but a reader has to trust the comments or look up JNDI to know what each call does.

The fix is to use DirContext.ADD_ATTRIBUTE and DirContext.REMOVE_ATTRIBUTE themselves. They are defined in javax.naming.directory.DirContext as 1 and 3, so the values passed to modifyAttrib stay exactly the same. I could add private constants in Zone or DNIPObject instead, but the existing comments already name the JNDI constants, and modifyAttrib probably hands the int on to a JNDI ModificationItem. Reusing the standard names keeps the intent in one place and needs no new definitions. DirContext may need an import in this file if it isn't already imported. I still need to check that.

With the constants in place, the comments no longer need to translate numbers. I'll trim them to state the intent and keep the notes on error handling. In the add path, the -614 duplicate-value code is tolerated. In the remove path, -602 and -603 are tolerated, and any other code stops processing of the remaining servers. Those notes describe behaviour the switch statements still have, so they stay. The catch blocks and their ERR_DUPLICATE_VALUE and ERR_NO_SUCH_ATTRIBUTE cases stay as they are.

Since the ints are identical, there is no runtime difference and no edge case in logic. A test can check that DirContext.ADD_ATTRIBUTE == 1 and DirContext.REMOVE_ATTRIBUTE == 3 hold, which rules out a silent change in meaning. Ideally it also checks, with a mocked context, that creating a zone and reassigning its servers still issue add and remove modifications on "DNIP:Zone List". It should also confirm that duplicate-value and no-such-attribute errors are still tolerated.